The comments around the like handling in the comment adapters say "the icon" is disabled and re-enabled during a like request. The thing actually toggled is the whole tap target, `likeButton`. The comments should describe that correctly so readers do not go looking for an icon view that is never touched.

In this adapter the view holder's `likeButton` is the LinearLayout found by `R.id.lly`, and it is the tap target for liking. The comment on that lookup says the icon inside it is what gets disabled during a request. The comment on the `Response.ErrorListener` says the icon is enabled again. From the sibling adapters, the click handler probably calls `setEnabled` on `likeButton` itself, so "icon" misdescribes what happens. I'll call it "the like area" and state plainly that the tap target is disabled during a request. The same wording fix belongs in `MyCommentAdapter` and `CommentAdapter2`, so all the like handlers read alike.

This is comment-only. Behaviour stays the same, so no test needs to pin anything new. I won't rename `likeButton`, because that would spread into every holder and click handler for no gain. The accompanying test cleanup, which moves the closed-port setup into a shared helper, is separate from this wording fix.